The shared helpers this fragment uses for strings, error responses and the current address are being renamed across the app. ObtaLorFragment still uses the old names, so it falls out of step with the other fragments. It should use the new ones and keep its current behaviour.

Today ObtaLorFragment builds its toolbar title with ResourceStrings.getLabel. It sends myProfileViewModel.responseLiveData to a ResponseObserver. Its fetchObtaLor gets the address from AddressStore.getCurrentAddress(). Other fragments (LevelPayFragment, ChangePasswordFragment, GuestUserInviteFragment) are moving to ResourceStrings.getString and to errorLiveData on their view models. ChangePasswordFragment also moves to AddressStore.getDefaultServiceAddress(). So this fragment needs the same renames: getString for the title, errorLiveData for the ResponseObserver hookup, and AddressStore.getServiceAddress() for the address. I could keep local wrappers around the old names, but that would leave two sets of names for the same helpers, so I'll follow what the other fragments do.

The null path must not change. When getServiceAddress() returns null, no request should be made and the message should stay as it is, as the existing comment says. I still need to check that getServiceAddress really returns the same address getCurrentAddress did, and that errorLiveData carries the same payloads responseLiveData did. A test should confirm that the request still carries the utility account number and that the null address path sends nothing.